The retailer banner carousel and the voucher carousel attach snapping through an unclear import, `androidx.recyclerview.widget.q`, called with `q().b(...)`. That name is not part of the public RecyclerView API, so readers can't tell what it does and it may break the build. Both carousels should use the documented RecyclerView snapping behaviour explicitly.

In RetailerBannerViewHolder the bind path sets the banners on the adapter, sets the adapter on the RecyclerView, and then calls `new q().b(recyclerView)`. VoucherCarouselViewHolder does the same in Kotlin with `q().b(it)`. From how it is used, `q` is probably a snap helper and `b` probably attaches it, so the intent is to make items settle cleanly after a swipe. But `q` is not a name the RecyclerView library publishes. It reads as meaningless, and it may fail to resolve.

I'll import `LinearSnapHelper` and call `attachToRecyclerView` at both sites. That is the public equivalent, and it snaps the nearest item to centre. I'm not switching to `PagerSnapHelper`, because the existing calls suggest a linear helper and I don't want to change the behaviour. The voucher list already clears `onFlingListener` before attaching, and I'll keep that, since `attachToRecyclerView` throws if a fling listener is already set. The banner path doesn't clear it, and binding runs again on recycled views, so attaching twice needs a look. Other files probably use the same unclear names and should be fixed the same way. A test should bind each holder and then assert that an `onFlingListener` is present.